The JalbeVikBinding class takes an overlay ImageView in its constructor but throws it away, so callers cannot reach that view. Its field names also do not match what callers expect. The binding should expose every view it is given, under names that say what each view is for: container, topButton and loadingView.

Right now JalbeVikBinding keeps rootView, content, toolbox and progress as public fields. The overlay ImageView comes into the constructor and is dropped, and a doc comment says so outright. So any screen that needs that image, which probably acts as a button on top of the layout, has no handle to it through the binding. I want all four child views kept as fields, with names that match their roles: the LinearLayout becomes container, the ImageView becomes topButton, and the ProgressBar becomes loadingView. The constructor's parameter list and order stay as they are, so the inflate or bind code that calls it doesn't need to change. Only the field declarations and assignments change, and the old comment goes because it would no longer be true.

Renaming public fields breaks any caller that reads content or progress. Those call sites need to move to container and loadingView, and I still need to search the project for them. A test should bind a layout and check that topButton is the same overlay instance passed in, and that container and loadingView are the expected views.